When a product response comes back with a null result, the request does not actually fail. The mapping hands back an error Completable as an ordinary value, so subscribers see a success. A null result should make the stream fail with an IllegalArgumentException, so callers can react to it.

In the mapping branch of ProductResultHandler, a Product's getResult() is checked. If it is non-null, the mapped value is pushed to productRepositoryImpl2.productSubject and Unit.INSTANCE is returned. If it is null, the code assigns Completable.error(new IllegalArgumentException("product result is null")) to value and returns it. Because this is a Function's return value, the Completable is never subscribed to. It is just an object passed downstream in place of Unit, so the error is silently lost. A downstream cast expecting Unit may probably also misbehave.

The direct fix is to throw the IllegalArgumentException from inside the function. The reactive operator then turns that into an onError signal. Returning Completable.error would only work if this were a flatMapCompletable-style operator, and the method signature returns a plain value. The comment above the branch also needs to describe throwing rather than wrapping. A test should feed a Product with a null result and assert that the stream errors with IllegalArgumentException carrying the message "product result is null". It should also check that nothing is emitted to productSubject. A non-null case should still emit the product to the subject and return Unit.